The checkout screens and their background jobs need a few entry points that do not exist yet. They need readable text for a failure, a way to send a saved cart to the kitchen and label printers only when there is a cart and a trigger, and the store's payment methods in two forms: a device copy and a fresh server copy. Each result should be tagged with where it came from. Without these, the cart flow cannot print or offer payment choices.

This file already holds small extensions over payment types, such as the bank account settings read from a MethodPayment's channel details. The checkout view model is opening its apiClient, orderRepository, cartValidator and state for the screens and actions to use. What those callers still lack is a handful of calls that fit beside the existing extensions. Adding them as extensions here means CartOverlay and BillRepository stay untouched, and the callers get one place to look.

For printing, I wrap handleCartUpdate so it runs only when both the cart and the trigger are non-null. The table id is passed through as it is, and it may be null before a table is chosen. Error text comes from readableMessage, which probably yields null for a failure with no message. Nothing is cached on the device, so the cached load returns an empty list tagged DataSource.Cache. The network load calls PaymentApi's fetchPaymentMethod with the service language, a fresh session and the method-payment endpoint, tagged DataSource.Network. When holder.baseUrl() is null, it falls back to a fixed default base. Tests should pin down three things: no print call when the cart or trigger is null, the empty list with the Cache source, and the URL built from the holder's base.